In the order confirmation screen, the method that sets up the list for orders coming from the shopping cart has a meaningless numbered name (initListView1). Give it a name that says it is for the cart checkout path, so the jump_type branches are easier to read and maintain.

When jump_type is 1, the screen calls setData(iinfo), then initListView1(), then fills iadapter from iinfo.expStandardList. The Javadoc on initListView1 says it initializes the listView for the case of going from the shopping cart to checkout. The body finds the MyListView listView_order, creates an empty iList, and builds a CartOrderConfirmAdapter. The suffix "1" says nothing of that, and a reader has to open the method to learn which flow it belongs to. Renaming it to initCartListView makes the call site match the comment and the adapter type.

This is only a rename, so behavior does not change. The method is private, so callers outside the class cannot break. I will still search the class for every call to initListView1, since a missed one won't compile. Other list-setup methods for the other jump types probably have the same naming problem and are worth a look. No new test is needed beyond checking that the build passes and that the cart checkout screen still shows its list.